The composable wrapper classes in app.player, such as TrackLambda, type their callbacks and their own interface with short, opaque names like r9.e_2, r9.a_2 and r9.c_2, and they return d9.b0_2.a. Nobody can tell what these are. They should be written against the standard Kotlin function types and Unit. That makes them readable and lets them interoperate with ordinary Kotlin callers.

TrackLambda implements r9.e_2 and holds content as r9.e_2 and onReset as r9.a_2. Its invoke forwards the stored fields to AppHelpers.FilterSheet with j0.d_2.Z(196609), then returns d9.b0_2.a. Judging by arity and use, r9.a_2 is a zero-argument function, r9.c_2 a one-argument one and r9.e_2 a two-argument one. d9.b0_2.a is probably the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlin.Unit.INSTANCE. I will not introduce local aliases, because the standard types are what Kotlin code expects. Two things need a check first: that FilterSheet's parameters accept these types, and that the aliases really are identical in meaning.

The same renaming applies to the sibling classes: PlaybackLambda, ButtonComposable, TrackSelectionAction, StringLambda and others. Their constructors and fields need to change too, or the callers will fail to compile. The field order, the fixed change values and the call targets stay exactly as they are. A test should construct a TrackLambda and invoke it through the Function2 interface. It should check that FilterSheet receives the same arguments and that the result is Unit.INSTANCE.